The constructors of the Moshi JSON adapters, including AssetDataJsonAdapter, store their options and adapters through locals called `of`, `adapter` and `adapter2` (and more in other classes). These names say nothing about what each value holds. This makes the constructors harder to read and makes it easy to confuse one adapter with another when a field is added. Each local should be named after the field it initializes. Behaviour, null checks and check message strings must stay exactly as they are.

Right now the AssetDataJsonAdapter constructor builds a `JsonReader.Options` from "asset", "uuid" and "timestamp" into a local called `of`. It asks Moshi for a String adapter into `adapter` and a primitive long adapter (via `Long.TYPE`) into `adapter2`. Each local goes through `Intrinsics.checkNotNullExpressionValue` before it is assigned to `this.options`, `this.stringAdapter` and `this.longAdapter`. The generic names hide which local feeds which field. The same pattern repeats in the other adapter classes, so I'm fixing them together for consistency.

I'll give each local the same name as the field it fills: `options`, `stringAdapter`, `longAdapter`. I could drop the locals and assign the fields directly. That would change how the null check reads, though, and I want the structure untouched. Matching names keep it a pure rename, and `this.` already tells the field apart from its same-named local.

The check message strings still quote expressions like `of("asset", ...)` and `moshi.adapter(String::cl…`. I'm leaving them exactly as they are, because they describe the call rather than the variable. The existing comments about the selectName order (0 asset, 1 uuid, 2 timestamp) and about `Long.TYPE` remain correct, since the option order and the adapter types don't change. Nothing outside the constructor refers to these locals. Tests don't need new cases, but the existing fromJson and toJson round-trip tests for these adapters should still pass, including the error for a null timestamp.